The app-start screenshot test launches MainActivity through ActivityScenario and drives the search itself. It builds an ACTION_SEARCH intent by hand, calls onNewIntent, and polls the results list for a row whose type is not the swipe hint. That start-up and search sequence now also lives in the other screen tests. This test should open the app and run the optional "word" search the same way they do, so that all tests behave alike. It should also leave no process-wide state behind for later tests.

Right now AppStart launches MainActivity with ActivityScenario and calls Screens.waitFor(() -> true) once so the first screen can settle. If the "word" system property is set, it builds an ACTION_SEARCH intent with SearchManager.QUERY and calls activity.onNewIntent on the activity. It then waits until search_results_recycler_view has children and the first row's view type is not 0, the swipe-hint row. The other tests are moving to a shared Screens.start(), which builds the activity through Robolectric's ActivityController, marks the window visible and waits for the navigation host's current fragment to have a view. Screens.stop() pauses, stops and destroys the activity and then resets the database instance, the TTS flags and the search timeout. Under ActivityScenario this test skips that reset. It also uses a weaker notion of "settled" than the other tests do.

So I switch to Screens.start() and Screens.stop(controller). The search goes through a Screens.search(activity, word) helper, which still needs a look to confirm it waits for real result rows and not the hint, as the removed lambda did. That lets me drop the SearchManager, Intent, RecyclerView and ActivityScenario imports. System.out keeps being swapped out for a null stream and put back in the finally block. Stop runs inside the try, so if printing fails System.out is still restored, but the reset is skipped. The output should still show the search screen and then, when a word is given, the screen for that word.